The attendance screen no longer builds against the reworked shared code. The camera helper, the attachment model, the OTP and biometric callback helpers, and the view model's DPC config stream have all been reshaped, so the activity's calls and type arguments are out of date. The screen should compile again and behave exactly as before: capture the location photo, send the DPC location update with that photo attached, handle OTP and verification failures with the same popups, and react to config loading. Some activity state also needs to be reachable from other code in the module.

Right now AttendanceActivity still uses the old shapes of several collaborators. It builds CameraPickerUtil with `activity` and `scope`. It fills DPCAttachmentDetails with `fileId`, `fileName`, `fileAttachmentEnum`, `fileAttachmentType` and `fileData`. It passes `onError` lambdas to the OTP-send and verification helpers. Its nested DpcConfigStateCollector implements FlowCollector<UiState<DpcConfigResModel>>. The view model now exposes `dpcConfigState` as a StateFlow<UiState<DpcConfigResModel?>> that starts at Loading, and it takes an ApiService in its constructor. A collector typed on the non-null model no longer matches that flow, so the activity fails to compile at those points.

I'll update the call sites one to one and change no behaviour. CameraPickerUtil gets `activityResultCaller = this` and `lifecycleScope = lifecycleScope`. The image-captured lambda stays the same: it clears `isCameraBusy` and stores the base64 string. The location attachment keeps its values: id 0, a `location_<millis>.jpg` name, AttachmentTypeEnum.DPC.value, file type 1, and the captured base64 forced non-null. Only the parameter names change to `id`, `attachmentFilename`, `attachmentType`, `fileType` and `base64String`. The three failure lambdas move from `onError` to `onFailure` with their bodies untouched, so the loading indicator, the `isOtpSent` reset and the error popups all keep working. I could wrap the new signatures with adapters, or keep the collector non-null and filter nulls out upstream. That would add another layer while the rest of the code moves to the new names, so I'll match the new types directly instead.

Widening the collector to the nullable model is the one change with a real edge case. A Success can now carry a null config. I need to check that the emit body assigns into `dpcConfig`, which is already nullable, and does not dereference the value without a guard. If a branch assumes the model is present, it needs a null path, probably to show an error or stay on the loading state. Because the StateFlow starts at Loading, the collector will call `showLoading(true)` right away on subscription. That is the same state the screen shows before a fetch, so it should look the same.

I'm also relaxing `binding` and `attendanceType` from private to internal, next to `dpcConfig` and `isOtpTimerRunning`, which are already internal. Other code in the module probably reads them, likely extracted helpers or tests, the way VerifyLocationCoroutine reaches into the view model's `_locationState`. I'll check who uses them and keep them internal rather than public. Other callers of the renamed helpers and of the DPCAttachmentDetails fields elsewhere in the project still need a look so they move in the same step.

Tests should pin down a few things. The attachment built for the location update should carry id 0, type DPC, file type 1, a `location_` prefixed `.jpg` name and the captured base64. The `onFailure` paths should hide loading and show the error popup, and the OTP one should also reset `isOtpSent`. The config collector should handle Loading first, and it should handle a Success whose value is null without crashing.